The item-layout binding classes and the binder mapper identify the layout's "data" variable by the hard-coded number 1. If the generated variable ids shift, for example when a new bindable variable is added, setVariable stops matching and notifications go to the wrong property. The check should follow the real variable id.

In ItemLayoutPackagesBindingImpl, setVariable compares variableId against the literal 1. Only then does it cast the value to PackagesDataModel and call setData. Any other id falls through to the else branch and returns false. The sibling bindings do the same, and some also call notifyPropertyChanged(1). DataBinderMapperImpl registers "_all" at 0 and "data" at 1 by hand. All of this is correct only while the BR numbering happens to keep those values. I will import com.quaravex.android.BR and compare against BR.data. I will also reword the comment so it no longer claims the id is 1.

A local constant would just move the magic number somewhere else. BR is the single source of truth, so referring to it is the right fix. The wrong-type ClassCastException and the false return for unknown ids stay as they are. The other bindings and the mapper's sKeys need the same edit, and I still need to look over the files that are not shown. A test should call setVariable(BR.data, model) and expect true with the model set. It should expect false for an unrelated id, and check that the mapper's key for BR.data is "data".